The field that holds the "days done this week" counter is named `txt07` in HomeFrag2 and in the other fragments and the report screen that show the same widget. The name describes a placeholder value, not the view it holds. We want it named after the view it binds to, so the code reads clearly and stays consistent across screens.

In HomeFrag2 the `TextView` bound to `R.id.txtDayPerWeek` is stored in a field called `txt07`. The name probably echoes a "0/7" default. It gets misleading because the text is built as the count of done days followed by "/7", and in ReportActivity the same kind of field shows done days over `listDay.size()`, which need not be 7. Naming the field after the layout id, `txtDayPerWeek`, says what the view is rather than what it happened to show once. That is better than inventing a new descriptive name, because the id already exists and every screen binds the same id.

This is a pure rename with no behaviour change. The declaration, the `findViewById` assignment in `init`, and the `setText` call where the done count is written all change together, and db.close() still runs at the end. The same rename has to be done in GalleryFragment, HomeFragment and ReportActivity so that all four stay alike, and any leftover reference would show up as a compile error. No new test is needed beyond checking that the build succeeds and the counter text still appears on each screen.